In VDPVinStockFragment, the "Visit Dealer Website" click fetches CSSLogger and FirebaseAnalyticsTracker through an opaque call chain on the unclear `a_2` helper, with explicit class arguments and nulls. The code is hard to read and fragile. Both dependencies should come from the project's dependency-injection container in its normal idiomatic form, and the lead logging and analytics tracking should behave exactly as they do now.

Inside vdpActivity?.apply, the dealer-site click calls trackLink first. It then resolves CSSLogger through a_2.a(this).b().a<CSSLogger>(CSSLogger::class, null, null) and calls logLead with the seller's odsCustomerId, the vehicle's paID, the vehicle search id, the lead type name and the page id. Next it resolves FirebaseAnalyticsTracker the same way and calls trackViewDealerWebsite(pageName). The lookup chain has no readable meaning. The two null arguments probably mean no qualifier and no parameters. I will replace both lookups with Koin's get<CSSLogger>() and get<FirebaseAnalyticsTracker>(), imported from org.koin.android.ext.android.get, and drop the a_2 import.

Inside apply, the receiver is the activity, so get resolves against the activity's Koin scope. That is the same receiver `this` the old chain used, so scoping does not change. The sibling VDP fragments (DealerMap, OnlineShopper, MonthlyPayment) get the same treatment so no a_2 usages remain. A test should confirm that a dealer-site click still logs one lead with the same arguments, including null ids when the vehicle or seller is missing, and still tracks the website view.